The SVGA gift-effect code in GiftEffectUtil calls the player and its callback through single-letter methods such as a(), b(), c() and d(). These are unreadable and probably no longer line up with the SVGA library's named API. The code should use the library's descriptive method names while the gift animation behaves exactly as it does now.

Right now the gift effect checks svgaView.a() to see whether an animation is running and calls d() to stop it. It starts playback with b(). The SVGACallback overrides a(), b() and c(), where b() removes svgaContainer from parentLayout and c() stops the view. Judging by what each one does, a() means isAnimating, d() stopAnimation and b() startAnimation. On the callback, a() is onPause, b() onFinished and c() onRepeat. I'm renaming to those names rather than wrapping the letter methods, because the named API is what the library declares. Overriding the wrong names would probably fail to compile or leave the callbacks silently unused.

The behaviour has to stay the same. A running animation gets stopped and its container removed before a new one starts. Finishing removes the container, and a repeat stops the view so it plays only once. The null checks on svgaView, svgaContainer and parentLayout stay where they are. There is one more overridden callback method between onPause and onFinished whose name I still need to check against the library. Other places that use SVGAImageView or SVGACallback probably need the same renaming, and the library dependency version needs a look. A test should confirm that starting a second gift stops the first and removes its container, and that the container goes away after the animation finishes.